The camera preview surface still routes all recording control through the old video record controller singleton. That includes setting auto or manual mode from the Bluetooth connection state, checking whether a recording is running, the delayed auto-start and the stop before release. Other screens, such as camera settings, already go through the camera manager. Recording state should live in one place. The preview should read and drive the same object everyone else uses, so mode, recording status and start/stop calls never disagree between screens.

CameraPreviewView calls VideoRecordController.getInstance() everywhere it touches recording. At init it sets CameraMode.AUTO when BthManager reports isConnectedReady(), and CameraMode.MANUAL otherwise. In surfaceCreated it returns early if isRecording() is true, so an ongoing recording is left alone and onCameraReady is not sent. Otherwise, when connected, in AUTO mode and not a track video, it posts a startRecording() one second later, guarded by the destroyed flag. On teardown it calls stopRecording() before CameraController releases the camera. The settings activity already imports CameraManager, so this view is probably one of the last callers of the old controller. Two singletons could hold diverging mode and recording flags.

I'm keeping this a pure call-site swap to CameraManager.getInstance(): same setMode, getMode, isRecording, startRecording and stopRecording names, with the same ordering and guards. I'm not redesigning the auto-start, because the one-second delay, the destroyed check and the early return on an active recording all carry intent worth keeping. I still need to confirm that CameraManager exposes these methods with matching semantics. In particular, I need to check that its stopRecording is harmless when nothing is recording, since the teardown calls it unconditionally. I also need to check that it shares the mode values from CameraMode. Any remaining VideoRecordController users elsewhere need a look before the old class can go.

A test should pin down the following. Init sets AUTO or MANUAL on CameraManager according to the Bluetooth state. surfaceCreated does nothing further when CameraManager says a recording is in progress. The delayed start fires only in AUTO with the surface still alive. Destroying the surface stops recording before the camera is released.